The message classes in `ru.welrovel.proto`, such as the bot app preview message, do not compile against the protobuf runtime the project bundles.

The static `parseFrom` and `parseDelimitedFrom` helpers call runtime parsing methods that throw checked exceptions, but the helpers do not declare them. Merging a nested media message goes through a builder type that does not offer the method being called. Decoding string fields from UTF-8 bytes refers to a charset constant the runtime does not provide.

These classes need to build cleanly, with the same parsing, merging and string-setting behaviour, so the rest of the app can use them.

In this class every static parse helper, whether it takes bytes, a ByteString, a ByteBuffer, an InputStream or a CodedInputStream, forwards to the matching `GeneratedMessageLite` method on `DEFAULT_INSTANCE`. The result is cast or returned directly. None of these helpers declares any exception. The merge helper for `media_` replaces the field outright when it is null or the default instance. Otherwise it asks `ClouProtoProtos$MediaContent.newBuilder` for a builder, merges the new value, and reads the result through `c()`. `setIdBytes` checks the bytes are valid UTF-8 and then decodes them with `Internal.UTF_8`.

None of that compiles cleanly. The runtime parse methods throw checked exceptions. The byte-array, ByteString and ByteBuffer forms throw `InvalidProtocolBufferException`, and the stream and CodedInputStream forms throw `IOException`. A wrapper that does not declare them is a compile error. The builder local is typed as the raw `GeneratedMessageLite.Builder`, but `c()` is probably defined on the concrete builder type that `newBuilder` returns in this runtime, `a0_2`. So the call does not resolve through the wider type. The charset constant the code needs probably lives as `a` on `r0_2` here, not on `Internal`. Why these two types carry such short names is unclear, but they are what this runtime offers, so I target them directly.

I declare the checked exceptions instead of catching and rethrowing them unchecked. Declaring them is the normal contract for protobuf parse helpers, and it keeps callers able to tell malformed input from other failures. Each helper gets the narrowest type its delegate throws: `InvalidProtocolBufferException` for in-memory sources and `IOException` for streams. Callers that already catch `IOException` keep working, since the narrower type is a subclass of it.

For the builder, I type the local as `a0_2` rather than cast at the call to `c()`. That matches what `newBuilder` returns and removes the mismatch at its source. The decoding call moves to `r0_2.a` with nothing else around it changed. Behaviour should stay the same:
- The null or default-instance branch of the merge still assigns directly.
- The UTF-8 validity check still runs before decoding.
- The parse helpers still pass the registry through when one is given.

I also need the new imports: `a0_2`, `r0_2`, `InvalidProtocolBufferException` and `IOException`.

The same pattern runs across the sibling message classes, so this is not a one-file fix. The rich message attachment, sponsored media and story item classes all have the same three problems: undeclared parse exceptions, raw-builder merges and `Internal.UTF_8` decoding. The story item class has one more. It reaches into `AbstractProtobufList.isMutable` and casts to `LongArrayList`. Those checks should use `isModifiable()` on the list interface and call `addLong` directly, which lets the now-unused imports go. Other classes in the package probably follow the same shape and still need a look.

Tests should pin down a few things:
- Parsing a valid serialized preview round-trips its id and media.
- Parsing truncated or malformed bytes surfaces as `InvalidProtocolBufferException`, not as an unchecked exception.
- The delimited stream form reads back what a delimited write produced.
- Merging media into a preview that already has non-default media combines fields rather than replacing them, while merging into empty media simply assigns.
- Setting the id from UTF-8 bytes yields the same string, and bytes that are not valid UTF-8 are still rejected by the existing check.